Two debug log calls in PaperAnimProgram wrap a String argument in a redundant `(Object)` cast before passing it to `Intrinsics.stringPlus`. The casts add noise and hurt readability. They should go, with logging behaviour unchanged, as part of a broader cleanup of needless casts.

In PaperAnimProgram, the constructor logs the resource parent path and the texture-loading code logs the found image path. Both do it only when `TearPaperDebug.isEnabled()`, and both pass the String to `Intrinsics.stringPlus` through an explicit `(Object)` cast. The cast is probably there to match a parameter typed as Object. A String widens to Object implicitly, so the cast does nothing except add clutter. Removing it should pick the same overload and produce the same output, including when `path` or `resParentPath` is null. I still need to check that `stringPlus` has no String-typed overload that would now be chosen instead.

The same kind of needless cast shows up in PaperTransition, ViekaShareAppInfo, XmlUtils and PangolinExpressAdLoader, so I'm cleaning those up together rather than adding suppressions or helper wrappers. No test needs to pin down anything beyond the code compiling and the log messages keeping their prefixes "resParentPath:" and "findPath:".